Several Robolectric UI test classes each carry their own private copies of the same view-tree helpers: one finds the first view of a type, one collects the visible texts. Keeping them in step is error-prone. There should be one shared copy that every test class uses.

PlanningJobsTest holds a private generic find that walks a View. It returns the view itself if it is an instance of the type, and otherwise recurses depth-first through ViewGroup children, giving back the first match or null. CalendarJobsTest and ScheduleJobsTest carry identical copies of find and also of texts. AideJobsTest has texts and an await loop that idles the main looper until a condition holds. Every test in this package already leans on FirstUse, so I move these helpers there as package-private statics. I would rather do that than add a new base class, because the tests don't share a superclass and a static import is enough.

In this file I delete find and statically import FirstUse.find. The local texts helper stays where it is for now, since its body runs past what I'm touching and it still has its own callers here. The behaviour of find must not change: a depth-first, first-match search that returns null when nothing matches. I have to check that the imports this file still needs, such as ViewGroup for the remaining texts, are kept. The existing tests passing unchanged is the check that matters.